The callback classes in the V2V manager point back to their enclosing object through fields named `this$0` and `this$1`. These names are unclear and differ depending on nesting depth. I want that back-reference to have one readable name in every such class, so the code is easier to follow and to search.

Right now `V2VManagerImpl$21$2` keeps a reference to its enclosing `V2VManagerImpl$21` in a final field `this$1`, and it takes that reference as a constructor parameter of the same name. Its sibling classes do the same thing, using `this$0` when the enclosing object is `V2VManagerImpl` and `this$1` when it is one of the numbered flows. The names carry no meaning, and at the use sites the dollar signs make `callback.this$0.bus.publish` read badly. I'm renaming the field and the parameter to `outer` everywhere. That single name works at any nesting depth, so the zero/one distinction goes away. Each class has only one back-reference, so nothing clashes. The captured `val$errs` and `val$trigger` fields keep their names, because that is a separate cleanup.

The rename has to reach every place that reads the field. That includes `outer.bus` in `V2VManagerImpl$20` and `ajc$this.outer.bus` in `V2VManagerImpl$2`, and the comment in `V2VManagerImpl$30` that names the field. I still need to check whether anything reads `this$1` or `this$0` reflectively or by string, and what the thread-context aspect call expects of the object it receives. There is no behaviour change here. A test should confirm that the cancel loop in `$21` still collects errors into `val$errs` and moves the trigger on.